Our Robolectric tests tap buttons, such as the entertainment form's save button, without checking that a user could actually reach them on a phone-sized screen. A button that is squeezed to zero height or pushed below the screen still passes. The tests should fail in that case, so real layout regressions are caught.

WorkTestSupport can already lay a page out at 1080 by 1920 with layOut, but nothing asks whether a given view ends up where a finger can get to it. Robolectric's tap goes through regardless, so a form whose save button collapses to nothing, or sits below the visible area with no way to scroll to it, looks fine in tests. I want a static helper next to layOut that answers "reachable" after layout.

Two conditions matter. The view must have a positive height. Then, if any ancestor is a ScrollView, it counts as reachable even when it lies off screen, because the user can scroll to it. Without a scrolling ancestor, I take getLocationInWindow and require the bottom edge to be at or above 1920, the same height layOut uses. I check only ScrollView. Other scrolling containers such as NestedScrollView or RecyclerView would fail the on-screen check, so this probably needs revisiting later. EntertainmentFormTest should call layOut, then assert that btn_save is reachable before tapping it.